The comment-row binding base, ArticleCommentBinding, still extends the unclearly named androidx.databinding.s_2, and it passes its constructor arguments as root, 0, null. It should extend the standard ViewDataBinding with that class's argument order, consistent with the other binding bases, so the code reads and links against the familiar API.

Right now ArticleCommentBinding extends androidx.databinding.s_2 and calls super(root, 0, null), so it passes the root view, zero observed fields and a null third argument. The name s_2 tells a reader nothing, and the other binding bases in this package are moving to androidx.databinding.ViewDataBinding. If this class stays on s_2, it is the one holdout and keeps the odd type in use. I'll switch the superclass to the fully qualified ViewDataBinding, matching how the file already refers to s_2, and reorder the call to super(null, root, 0). That keeps the same values: a null first argument, the root view, and zero local field ids. The count has to stay 0, since the count is fixed per base class and GroupItemBinding3 and BaseTopicBinding pass 1.

The view fields and the assignments after super stay as they are. I still need to check that ArticleCommentBindingImpl compiles against the new superclass. It probably overrides methods such as d(), and those names may not match ViewDataBinding's signatures, so the Impl may need the same rename. A test should inflate a comment row and confirm the views and the article field still bind.